The latest-dynamics feed in PaiLastedDynamicFragment can crash when the server answers a page request with an error, or with a body whose data or list is missing. Such a response should not crash the screen. It should stop load-more and show the no-more footer, the same way an empty page does.

Right now handleEntity calls super.onSuccess and then calls entity.getData().getList().size() directly, and only that size check decides whether page and lastId advance. If the server returns an error, getData() or getList() can probably be null, and that dereference throws. Even when the list is present, a non-zero ret means the payload isn't a page we should trust or append. So I need to check the return code and each nullable link in the chain before touching the list.

The smallest fix is to widen the existing if condition so it requires getRet() == 0, non-null getData(), non-null getList(), and size() > 0. Any failure then goes to the else path that already handles an empty page, so it shows the no-more footer and doesn't advance the cursor, and I don't need a separate error branch. The comment above the check should say that failed pages get the same treatment. A test should feed a non-zero ret, a null data, and a null list, and check that there is no crash, no items are added, and page and lastId are unchanged.